The callback field in Finds is named `i`, and Keyboard's is named `i` too. adapter_napravlenie calls its callback field `inc`. Such names say nothing and look like loop counters. Callers read `keyboard.i.onCalc()`, which is hard to follow. The callback fields and constructor parameters should get one clear, descriptive, consistent name across these classes.

Finds keeps an InterfaceFind in a field called `i`. It calls `i.onFind(searchText)` when the search text changes and `i.onShowFind()` when the find bar is shown with `keyb` true. Nothing about the name says it is a callback. Keyboard does the same with its public OnKeyboardAction `i`, and the adapter uses `inc`/`inc_`. I want one name, `listener`, for all of them. It matches the Java convention for callback holders, and it lets me drop the trailing-underscore parameter. The constructor parameter takes the same name, and `this.listener = listener` assigns it.

This is a pure rename, so behaviour must not change. The blank-to-null rule for onFind and the `keyb` guard on onShowFind stay as they are. Keyboard's field is public, so every outside use has to move too. That means `keyboard.i.onCalc()`/`onClear()` in both converter activities and `keyboard.i.onChangeItem` in adapter_konverter. I should search the project for any other `.i.` access that still needs a look. Compiling is the real check. There is no new logic to test.